This dive screen, like several other fragments and activities, calls the pull-to-refresh layout, the list adapter's click listener and the refresh callbacks through short, meaningless names (e_2, g_2, j_2, i0, r, Q, K, and callbacks G and Q). Nobody can tell what is a refresh, a load-more or an item click without digging, and the library's documentation does not match. The code should use the libraries' real listener types, callbacks and methods, and the shared navigation and JSON helpers should have consistent, readable names across screens. Behaviour must stay exactly the same.

Today DiveFragment implements an interface called e_2 and overrides two methods, G and Q, that take a j_2. G resets page to 1 and asks recommendPresenter and bannerPresenter to reload. Q increments page and requests the next page. The refresh layout gets this listener through i0. When a response arrives, r ends the refresh, Q ends a load-more, and K is given whether the page returned any items. The adapter's item click is wired through c with a g_2 whose single method is a. None of these names say what they do. You can only work out their roles from how they are used: G behaves as a refresh, Q as a load-more, r as finish-refresh. That makes the fragment hard to read and hard to check against the SmartRefreshLayout and BaseQuickAdapter APIs.

What I want is to use the library names directly. The fragment will implement OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. The refresh layout calls become setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. Item clicks go through setOnItemClickListener with an OnItemClickListener and onItemClick. I am mapping each call one-to-one, keeping the argument and the position in the flow unchanged, so the screen behaves the same. The error path still ends the refresh before showing the no-network view. Page 1 still ends the refresh, shows content and replaces the list, and later pages append and then end the load-more. Load-more stays enabled only when the returned recommend list is non-empty.

I could have kept the short names and added comments explaining each one, which is what the existing comments partly do. But that leaves the signatures out of step with the library types, so an IDE search or the library docs still won't help. Renaming to the real API is the fix that lasts. The adapter calls C1 and C, which replace and append the data, are outside this rename, and I leave them for a separate look.

The same pass renames the navigation helper from ActivityNavigator to PageNavigator. openPersonalHomeById and openTopicDetailById become openPersonalHome and openTopicDetail, while openBrandDetailById keeps its name. JsonUtil.parseJson becomes fromJson. These are shared helpers, so the renames have to land together with every caller. MallFragment, DiveSearchActivity and ArticleFragment are changing alongside, and any other caller needs a check that it compiles. MallFragment's class comment and DiveSearchActivity's page-counter comment still mention G and Q. Those comments should probably be reworded to onRefresh and onLoadMore so they don't point at names that no longer exist.

The banner dispatch has the most edge cases, because each type from 1 to 10 has to reach the same destination with the same arguments as before. Type 9 passes -1 as the extra argument, and type 3 passes the banner name as the title. Any type outside that range opens nothing. The item click also keeps its split: type 4 opens device detail by id, and everything else opens dive-shop details.

Tests should pin down this behaviour. A refresh sets page back to 1 and issues both requests. A load-more increments page and issues only the recommend request. A page-1 response replaces the list and ends the refresh, and a later page appends and ends the load-more. An empty page disables load-more. An error ends the refresh. Tapping a type 4 item opens device detail, and any other type opens shop details. Each banner type routes to its expected screen.